The search-filter setup in MyCommissionActivity, and in several other list screens, builds its LayoutBean items from bare numbers. The layout kind is passed as 3 or 4, and the function code as 200 or 310. The onSearch callback then matches on those same numbers. Nothing at either place says what the numbers mean, and keeping the builder and the matcher in step depends on copying literals correctly across screens. The wanted outcome is that these screens refer to layout kinds and filter functions by meaningful names. Filtering behaviour must stay exactly as it is today.

Today initSearchDataList in MyCommissionActivity creates two filter items once and hands them to the search dialog by reference. One is a date-range item built with new LayoutBean(3) and tagged function(200). The other is a two-option radio item built with new LayoutBean(4) and tagged function(310). Inside onSearch, the loop checks 200 == layoutBean.getFunction() to read the accounting dates and 310 == layoutBean.getFunction() for the write-off state. The existing comment already warns that these codes must stay in step. That warning exists because the coupling is two matching literals, plus a title check in the 310 branch.

The need is readability and drift prevention. The same codes recur across activities: 100 for store, 301 for creator, 200 for created date. A typo in one place compiles fine and silently breaks a filter. I'll use named int constants. Layout kinds go on LayoutBean as TIME, RADIO, SELECT and EDIT. Function codes go in a shared SearchFunctionConfig class in the api config package. An enum would be stronger typing, but LayoutBean's constructor and its function() and getFunction() methods work with ints, so converting would ripple through the dialog and adapter. Plain constants keep the == comparisons working unchanged. Here 200 becomes CREATED_DATE and 310 becomes CUSTOM_TYPE, assuming those constants are defined with exactly those values. That assumption is the one thing I must verify.

The main risk is mapping a literal to a constant with a different value, since that changes behaviour without a compile error. I need to check each constant's value against the literal it replaces. I also need to check that TIME and RADIO equal 3 and 4, as the layout adapter presumably dispatches on those numbers. The other search screens must be converted the same way for consistency. Codes such as 348, 359 and 314 each need their own name, and I must not reuse a nearby constant just because its meaning looks similar.

A test should build the two MyCommission filter items and assert their layout type and function values are still 3/4 and 200/310. It should also drive onSearch with those items and confirm that mAccountStartTime, mAccountEndTime and the write-off status update exactly as before.